If saving a project produces the file bytes but they are never written, for example because the disk is full, the project must not be reported as saved. Otherwise the user may close it and lose work. This case currently has no test, and one is wanted.

The save path builds the file data on a separate thread through `buildSaveDataNewThread` and hands the bytes to a `SaveDataTargetI`. The target's `fileBuilt` returns a boolean, which is probably meant to say whether the bytes reached disk. `isSaved` should only turn true when that result is true. I still need to check that the bundle actually reads the return value and does not mark itself saved just because the build finished. Nothing in this file's tests covers that path, so a regression would go unnoticed. I am adding a test rather than changing the save code.

The test uses the existing `projectWithSprite(SPRITE_SCRIPT)` helper. It confirms the new project starts unsaved, then saves with a target whose `fileBuilt` returns false and whose `buildFailed` does nothing, since the build itself succeeds. It runs on a fresh `ThreadPool` and asserts that `waitForTaskCompletion(30000)` is true. A flag records that `fileBuilt` really ran, so the test cannot pass just because the callback never fired. Finally it asserts `isSaved` is still false.